The track-info result listeners compare error codes against bare literals, -3 and -1, to decide when to keep the returned HTML in lastBadHtml. They also copy owner fields into throwaway locals before every call. That makes the code hard to read and easy to get wrong. The listeners should refer to these codes by meaningful names and keep exactly the same behaviour.

In TrackResultListener, onResult hands the metadata to whichever owner is set, owner252478 first and then owner77135, by calling showTrackInfo. Before each call it copies the field into a final local named owner. onError does the same copying and stores the HTML in lastBadHtml only when the code is -3 or -1. In the owner77135 branch it also copies what into a second local named error. None of these locals add anything, and the bare -3 and -1 say nothing about what they mean. The same pattern repeats across the sibling listener and callback classes, so I'm updating them together and using named constants on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, in every file.

The constants have to carry exactly the old values, -3 and -1, and I still need to confirm which name maps to which value. The order of the checks must not change, owner252478 before owner77135, and any other code must still leave lastBadHtml as it was. A test should check that codes -3 and -1 store the HTML for each owner, that another code such as -2 does not, and that onResult reaches only the owner that is set.